The foreground service still loads alerts through the old alert model and old repository, while the editor and the code that saves alerts now go through the newer alert repository and model. Because the two sides no longer agree, the service's alert reload does not fit the current code. The service should read the same stored alerts that the editor writes. It should register, update and drop per-alert receivers keyed by the same alert id, and stop the sound only when the affected alert is the active one. Its preference lookups for language, colour and theme should keep working.

Right now the reload task in the service takes `service.database` and casts it to `AlertRepositoryImpl` from the `repository` package. It then pulls out that repository's `dao` and runs "SELECT * FROM alerts_table" against `dao.db` through `a_2.q0`, building a list of `model.Alert`. After that it reconciles `service.alertReceivers`. Alerts with no receiver get a new `AlertReceiver`. Changed alerts are handed to their receivers, stopping the notifier first if `AlertPrefs.getActiveAlertId()` matches. Receivers whose alert is gone are dropped. Matching throughout is done on `id`. Outside the reload, `attachBaseContext` calls `LocalePrefs.getLanguage()` and `onCreate` reads colour and theme through `AppPrefsWriter.getValue`.

The writer side has moved on. `app.alert.AlertRepository` now publicly exposes `alarmDao`, typed as the `AlertDao` interface, along with `context`, `sizePrefs` and `idPrefs`. `AlertWriteCallback` inserts or updates through `alarmDao` and then sends the foreground-service update broadcast. The model is `app.alert2.AlertModel`, and its key property is `alertId`, not `id`. The service has to read from that same repository and type. The preference helpers it calls now go by `getLanguage2`, `getPref` and `getId`. `MainActivity` and `ServiceStartTask` already use `getLanguage2`, so this file has to follow.

I'll import `AlertModel as Alert` and `AlertRepository as AlertRepositoryImpl`. That keeps the local names and the reconciliation logic intact, so only the access paths and property names move. I considered collecting `alarmDao.getAllAlerts()` instead of the raw cursor. That Flow keeps emitting on every table change, though, and the reload is a one-shot pass triggered by the broadcast. Collecting it would change when and how often reconciliation runs. So I keep the cursor query, which needs the Room database handle. The `AlertDao` interface does not expose that handle, so I cast `alarmDao` to `AlarmDaoImpl` and use its public `database` field for both `b()` and `q0`. The cast would fail if some other `AlertDao` were ever injected. `AlarmDaoImpl` is probably the only implementation, but I want to confirm where `service.database` is assigned and that it holds the `app.alert` repository.

There are some edge cases. The table column is still named `id`, so the cursor lookups by "id" stay correct, but the row-to-model mapping must fill `alertId`. The check `entry.alert != updated` depends on `AlertModel` equality being value-based. If it isn't a data class, every reload would re-hand every alert and could stop the active sound needlessly, so that needs a look. The comparison `c1 == a1` only works if `AlertPrefs.getId()` returns the same type as `alertId`. A mismatch such as Long against Int would be rejected by the Kotlin compiler, since `==` is not allowed between those types, rather than quietly staying false. `AlertWriteCallback` stores `id.toInt()` into id_prefs, which hints at Int, but I should check what `getId` actually reads.

Other things have to line up too. `AlertReceiver.alert` must be typed as the new model, and `notifier.stop` must accept whatever type `alertId` has. Any remaining callers of `getActiveAlertId`, `getValue` or `getLanguage` elsewhere in the project need the same renames.

A test should save an alert through the repository, send the update broadcast, and assert that exactly one receiver exists, carrying the matching `alertId`. Changing a field should give that receiver the new copy, with the sound stopped only when that alert is the active one. Reloading with an unchanged row should leave the receiver untouched. Deleting the row should unregister the receiver. Below API 33, the service context should use the saved language.